When the input panel collapses, for example on back press or when the conversation view wants the keyboard gone, the action row also disappears and counts as "something was open". The action row should stay as it is. Collapsing should only close the soft keyboard and the sticker keyboard, and should report whether one of those was actually open.

Right now `collapse(boolean immediately)` starts `open` as true whenever `actionBar` is non-null, visible, and `actions` is not empty. When `open && immediately` holds, it also sets the action bar to GONE. The result is that a back press probably gets swallowed just because the action row is showing, and the row vanishes even though it is not a keyboard. I'm making `open` start as false. Only a visible `stickerKeyboard` being hidden will set it to true, and the method will no longer touch `actionBar` at all. I'll update the doc comment to say it closes the soft and sticker keyboards.

Hiding the action bar only when not immediate isn't a fix, because the problem is the return value as well as the visibility. `hideInputKeyBord()` and the recording-stop branch stay as they are. Callers that relied on `collapse` hiding the action bar still need a check. A test should confirm that with only the action row visible, `collapse(true)` returns false and the row stays visible. With the sticker keyboard visible, it should return true and hide the sticker keyboard.